Across the codebase, app.stories.args.ViewBindingInflater is imported under the alias ViewBindingFactory. Code therefore calls the class by a name that isn't its own, which is confusing when searching or reading. Every usage should refer to the class by its real name, with no change in behaviour.

Right now DrawingToolViewHolder imports ViewBindingInflater under the alias ViewBindingFactory. Its default binding parameter builds a ViewBindingFactory for AdapterItemDrawingToolBinding and inflates it with the parent's layoutInflater, not attached to the parent. The same alias shows up in many other files: view holders, custom views, fragments, and function-style binders such as TournamentFragmentBinder and AlertRouteBinderRef. The alias adds nothing, and it hides the real type from anyone searching for ViewBindingInflater. So the fix is to drop the "as ViewBindingFactory" part of the import and write ViewBindingInflater at every use site.

This is purely a rename at the source level, so the inflate and bind calls and their arguments stay the same. I have to update each file that uses the alias together with its import, including generic uses like ViewBindingInflater<ViewBinding> and ViewBindingInflater<*>. Otherwise a leftover reference won't compile. The FragmentViewBindingProperty aliases are a separate matter, and I leave them alone. A successful build is the main check, and the existing view holder inflation should behave exactly as before.